Pulling down to refresh the Following or Trending list does not reliably reload it. Picking a folder from the output-directory chooser does not fill the directory field. The shared callback class these screens use is tied to listener types whose purpose is unclear, and to a toast helper import that no longer matches where the helper lives. I want three things: pull-to-refresh reloads the list of the screen it belongs to, a chosen folder path appears in the output-directory text field, and the class builds against the current helper and picker library.

Right now CallbackAdapter is one class shared by several screens, with an int `kind` recording which constructor built it. It implements ParameterizedCallable, an interface named SwipeRefreshLayout.h_2 whose meaning is unclear, and ActionPrompt.Listener. Its kind 4 constructor takes an ActionPrompt. For the refresh gesture and the folder picker, I want the adapter to implement the standard SwipeRefreshLayout.OnRefreshListener and the file picker library's DialogSelectionListener. The kind 4 constructor should take a FilePickerDialog, and the doc comment on `kind` has to match. ToastHelper now comes from the `ui` package, the same one DownloadFragment and DownloadService now import it from.

For onRefresh I branch on `kind`. Kind 1 calls FollowingFragment.showFollowing(). Every other kind casts to TrendingFragment and calls loadBroadcasts(true). That cast would fail for a kind that is not a fragment, so which constructors are actually passed to setOnRefreshListener still needs a look. onSelectedFilePaths writes files[0] into DirChooserDialog.outputDirText and ignores a null or empty array. It always casts `target` to DirChooserDialog. The kind 4 constructor stores a FilePickerDialog as target, though, so the adapter that receives selections must be the one built from the DirChooserDialog. How DirChooserDialog, whose picker field is now a FilePickerDialog named dataStore, registers the adapter still needs checking. The kind 0 path depends on DownloadService exposing a ClipboardListener with a `service` field.

Tests should pin down the following. Refreshing a kind 1 adapter calls showFollowing. Refreshing a kind 3 adapter calls loadBroadcasts(true). A selection of one or more paths puts the first path into the text field. A null or empty selection leaves the field unchanged.